The static injection helpers on the checkout fragment's field injector have misleading names. `injectComponent` actually sets the fragment's `checkoutHelper`, and `injectNavigator` sets its `configDataManager`. Each has a comment explaining the mismatch. Anyone wiring up a checkout or bill-payment fragment has to look up which field each one sets. The helpers should be named after the fields they assign, so that call sites read correctly without those explanatory comments.

Today `injectMembers` calls two public static helpers. `injectComponent` takes a `CheckoutPaymentManager` and assigns `instance.checkoutHelper`. `injectNavigator` takes a `TenantSettingsRepository` and assigns `instance.configDataManager`. Neither name matches what the method does, which is why each carries a comment explaining it. The cause is only naming; the behaviour is correct. So I will rename the methods to `injectCheckoutHelper` and `injectConfigDataManager`, matching the field names, and drop the comments, which become redundant. Keeping the old names and improving the comments would still leave confusing calls at the places that use them. Adding new names beside the old ones as deprecated aliases would create two ways to do the same thing in a small internal helper class. I don't need that, since I can update every caller now.

The helpers are public and static, and they are called from outside this class. `BillInjection` and `PaymentsInjection` both call them directly when building `CheckoutPaymentManager` and wiring the fragment. Those call sites must switch to the new names in the same change, or the build breaks. I should also search the project for any other references to the old names, including tests. Assignment order, generic bounds and parameter types stay exactly as they are, so behaviour does not change. A test only needs to confirm that after injection the fragment's `checkoutHelper` and `configDataManager` hold the instances passed in. It should cover both `injectMembers` and each static helper called on its own.